The document thumbnail adapter still uses the old `util` package path for UrlUtils, the old `bind` hook and a cryptic Picasso call `h(...)`. Bring it in line with the renamed utilities package, the renamed adapter binding hook and Picasso's readable placeholder API, so it matches the other adapters and stays readable.

DocumentAdapter's view holder overrides `bind(Documento, View)`, imports UrlUtils from `pt.fenbevio.grid.util`, and calls `.h(R.color.colorAccent)` on the Picasso request. The utilities are moving to `pt.fenbevio.grid.utils`. The override hook in BaseAdapter is probably becoming `bindItem`, since TeacherAdapter, AccessLogAdapter and AbsenceAdapter all switch to it. So this file has to follow both changes or it will stop compiling. The `.h(...)` call is unclear on its face. Judging from the other adapters, it sets the placeholder, so I rename it to `placeholder(R.color.colorAccent)`.

Unlike TeacherAdapter, this request sets no error image, and I leave it that way rather than add one. That keeps the change to renaming only. The click path through getLink stays in the fragment and is not touched. There is little to test beyond the build. A quick check that thumbnails still show the accent colour while loading would confirm that the placeholder still behaves as before.